Merging recordings with schedules crashes with a null pointer when the download manager has not been created yet, for example early in startup or before any download activity. The merge should still complete, treating such recordings as not downloaded rather than failing.

Inside the event loop of RecordingMerger, each matching recording gets its UI item built and then its downloaded flag set by calling DownloadManager.getInstanceIfCreated() and chaining straight into getDownloadById(...).getDurationMinutes() == 3. The method name says it returns an instance only if one exists, so before the manager is created it probably returns null and the chained call throws. That aborts the whole merge, so no recordings appear at all. When there is no manager there can be no downloads, so false is the right value here. I would not force creation of the manager from this code path just to answer a yes-or-no question.

The smallest fix is a null check on the instance that short-circuits the flag to false. getDownloadById could also return null for a recording with no download. I am leaving that case to a separate look, since I am not sure what it returns. A test should run the merger with no manager instance and assert that it completes and every merged recording reports not downloaded. It should also check that when a manager exists, the existing duration comparison still decides the flag.